New cracked players get only an auth row and no accounts row, so anything that joins the two tables finds nothing for them. Every new account should start with its own accounts row at the schema defaults. Also, the "/register" and "/login" reminder threads never end cleanly: after a player logs in an exception is printed, and after a player leaves the thread hangs. Reminders should stop quietly once the player logs in or leaves.

In `createAccount` I only insert into `auth`, generating the muid inline through `muidGenerator(System.currentTimeMillis())`. A query like `auth JOIN accounts USING (muid)` then finds no match for the new player. I need that same muid for a second insert, so I generate it once into a local and write `INSERT INTO accounts (muid) VALUES (?)` right after the auth insert. I give only the muid and let the schema defaults fill coins, rank and tag. That keeps one source of truth for the starting values instead of repeating them in Java. A test should join the two tables for a fresh cracked player and read the default `rank` back.

The reminder thread loops while `e.getPlayer().isConnected()` and unboxes `loginStep.get(name)` directly. Once login or register removes the name from `loginStep`, probably, the get returns null and unboxing throws. The exception is caught and printed. If the player leaves instead, the loop ends and then `this.join()` makes the thread wait on itself forever. My fix reads the Boolean once per pass and makes a null value end the loop too. It still uses that same value to pick the register or login message. Then I drop the self-join. The test should log one player in and disconnect another, wait past one 2000 ms cycle, and then check three things: no further "Use" reminders, no "Exception" in the output, and no leftover reminder thread.